When moving downloaded audio content to a new storage location fails partway, the move is reverted, but the loop keeps going with later chapters. Afterward it still records the destination as the content's audio root and recursively deletes the whole source directory. This can leave the app pointing at an incomplete destination and wipe the original files. A failed chapter should end the move with the source intact. Streams opened for a failed copy should also be released.

Right now, when a chapter's move fails in the branch that sends an error event, the code removes the content id from `moving` and calls `revertMove` under the `moving` lock. Then it does `continue`, so the loop moves on to the next chapter. Once the loop finishes, the code calls `setCurrentAudioRoot` with the destination path and runs `sourceDirectory.deleteRecursively()` with no check for whether a revert happened. The comment before that cleanup even admits it runs after skipped chapters. So one failure can end with the audio root pointing at a tree that was just rolled back, and the source deleted too. The smallest fix is to return right after the revert instead of continuing. That skips the final cleanup, and I don't need to track a "reverted" flag that would be easy to get wrong. I'll update both comments to match.

Separately, in the copy branch, `out` and `source` are locals inside the try. If an exception is thrown mid-copy, the catch block can't reach them, so they may stay open. I'll declare them as nullable `BufferedSink`/`Source` before the try and close each one in the catch, each in its own guarded try so a failed close doesn't hide the original error. I still need to check what that catch does after sending its error event. A test should fail one chapter in a multi-chapter move and assert three things: later chapters aren't processed, the audio root isn't changed, and the source directory still exists.